The vehicle list screen drives the Baidu location client through calls with single-letter names such as a, b, c, d and e on both the client and its option object. Nobody can tell from reading the code which call sets the coordinate type, which one starts or stops the client, or which one registers the listener. That makes the screen hard to maintain. The calls should read as what they do, with location behaviour left unchanged.

Today `setLocationOption` sets up a `LocationClientOption` for bd09ll coordinates, a named service, a scan span of 0, priority 2 and cache disabled, but only through calls like `option.a("bd09ll")` and `option.b(true)`. `resetList` restarts the client with `e()` then `d()`, `onCreate` registers `LocationResultListener` with `b(...)`, and `onPause` checks `c()` before calling `e()`. Each call has an equivalent named SDK method: `setCoorType`, `setServiceName`, `setScanSpan`, `setPriority`, `disableCache`, `stop`, `start`, `registerLocationListener` and `isStarted`. I'll switch to those. Adding wrapper helpers would only hide the unclear names without removing them.

The mapping has to come from the meaning of each call, not from the letter. In this file `e()` is the stop call, but that may not hold in every other file, so I check each call site separately. The listener class, `CardriverActivity`, `LocationManager` and `AmapLocationService` need the same renaming. After the rename the flow should behave exactly as before. `resetList` still does a stop then a start, so a one-shot fix (scan span 0) comes in and calls `loadData`. `onPause` still stops the client only when it is running. A test should check both of these.